PaymentTest and BillSummaryTest each carry their own identical private helper that collects a view's text contents into a string. Two copies can drift apart. The test helpers should offer this once, so both tests share a single implementation and new tests can reuse it.

Today PaymentTest and BillSummaryTest each define a private static texts(View, StringBuilder). It walks the view tree in order. For each TextView it appends '=' followed by the trimmed text, and it recurses into ViewGroup children. Callers then drop the leading '=' with substring(1). The two copies differ only in how they name ViewGroup, so the duplication is the whole problem. Screens already holds shared view helpers such as text, shown and describe, so it is the natural home for a public static texts. I prefer that to a test base class, because the tests already use Screens statically.

I'll move the method over unchanged, so behaviour stays the same. A TextView that is also a container is not descended into, views that are neither contribute nothing, and an empty row stays empty. BillSummaryTest's length check before substring(1) still holds. Both tests switch to Screens.texts, and their TextView imports go. PaymentTest's existing row assertions should pin down that the output is the same.